Several names in the main game screen say something different from what the values hold, and that makes the game-over and puzzle code hard to follow. The game-over flag reads as "the level failed", but it only records that the weapon offer has already run. The ball count left after a rewarded video is named as if it counted missed balls. A level record is named after guns, and the won-gun dialog's parameter is named after levels. The names should match what the values mean, and the small leftover noise should be removed, with no change to how the game plays.

The game-over method is entered twice. The first time, the private boolean levelFailed is false: the method sets it and calls giveNewWeapon, which either shows the weapon dialog or calls back into the same method. On the second entry the flag is true, so the method scores and shows the results. So the flag does not mean the level was failed. It means the weapon offer has already happened. Anyone reading `if (!levelFailed)` will get the flow wrong. I'm renaming it to weaponOffered and updating the Javadoc that describes the two entries. It is private, but I still need to search the whole class, including any reset paths, so that no use keeps the old name.

The other names have the same problem. In resumeGameAfterVidAd, missedBalls holds ballsRemaining - 5, which is a remaining count, and it is what gets multiplied by ballProgressMultiplier and written back to ballsRemaining. Calling it remaining makes the comment's example, 12 becoming 7 × 12 = 84, read correctly. During puzzle setup, gunLevelModel is the ShopItem returned by db.findLevel, so it is a level record, and it becomes levelModel. In the endless puzzle builder, position is the number of hits required, not a position. It is passed into LevelProgress and printed into hitLog as "* hit N", so hits is the honest name. It also avoids confusion with the random insertion index used a few lines later. In showGunWonDialog, the LevelConfig parameter is the won weapon: its title picks the image and its hint count or rows give the price. I'm renaming it to gun.

Some cleanups fit in the same pass. The statement `level = level` assigns a variable to itself and does nothing, so it goes. The explicit (LinearLayout) casts on findViewById are redundant if the project's findViewById is the generic version. That probably holds here, because neighbouring lines already assign RelativeLayout, ImageView and TextView without casts, but I'll confirm it compiles. In colorName, `str += "" + ("red")` is the same as `str += "red"`, so I'm simplifying every branch while keeping each literal and the trailing " balls".

I considered going further, for example replacing the flag with an enum for the game-over phase or restructuring the double entry. That would change control flow in a spot tied to dialogs and callbacks, and the problem here is only readability. Renaming keeps the behaviour identical and the change easy to review. I'm also leaving the log tags and log messages alone, even where they still say "puzzle", so log output does not change.

Edge cases to check while doing this. The new levelModel local in the puzzle setup method must not shadow a field or another local with the same name. showGunWonDialog previously used a parameter called levelModel too, but that is a separate method scope, so there is no clash. The LevelProgress constructor receives exactly the same argument values as before. Removing `level = level` cannot change any value.

Tests should confirm that nothing observable moved. The game-over path should still show the weapon offer on the first call and the results on the second. After a rewarded video, progress should still be remaining × multiplier, and should still end the game at 100 or more. The endless hitLog lines should be unchanged, for example "* hit 3 red balls". colorName should still return the same strings, including " balls" for an unknown id.